The Eurodreams draw-result details model does not build cleanly against the shared draw-result base. It redeclares balls, cristalNumberDescription and mentions as plain properties, and it refers to the codes UI model by a casing that no longer matches. I want it to compile and to expose those shared fields through the base like the other games do.

DrawResultDetailsEdmsUIModel extends DrawResultDetailsBase and passes header, balls and the rest up to it. Only header and simulationCreationParameters are marked override, though. balls, cristalNumberDescription and mentions are declared as fresh vals. If the base declares those as open or abstract properties, which the constructor call suggests, a same-named val without override does not compile. It also splits what a caller holding the base type sees from what the subclass holds. The fix is to mark those three as override, the same as header. Separately, the import and the exceptionalRaffleCodes type still use CodesUiModel, while the UI-model package now spells it CodesUIModel.

The same pattern has to be applied across the sibling models: Euromillions, Amigo, Crescendo, Keno and Loto, including the DrawCodeUIModel rename in Keno and Loto. That keeps every subclass consistent. The most useful test is probably a compile check, plus reading balls and mentions through a DrawResultDetailsBase reference and confirming they return the values passed to the subclass.